The Fitting diary sometimes loses its row of day headings above the fitters' grid, so you can't tell which column is which day. The appointment cells also ignore the diary's font. The headings should always show, and appointment text should match the rest of the diary.

The day headings are the FittingDiaryDays panel, not a table header, so resultsTable clears the JTable header with setTableHeader(null). JTable's own configureEnclosingScrollPane runs when the table is added to a scroll pane. It puts the table header into the column header slot, which here is null, so it can replace the days panel. Giving the table its header back would bring back the default column titles. I override configureEnclosingScrollPane on this table as a no-op instead. That also skips the scroll pane border JTable sets, which I should check still looks right.

In AppointmentCellRenderer, the HTML JEditorPane probably draws with its default stylesheet font rather than the component font. Setting HONOR_DISPLAY_PROPERTIES should make it use that font. A test should check that the days panel stays as the column header after the diary is shown, and that cell text uses the component's font.